The JSON adapter for Technologies, and its sibling adapters for Team, Locations and JobPosition, is close to unreadable. It extends, calls and imports things by short, unclear names such as n_2, r_2, t_2, p_2.m and reader.f0, so nobody can tell which JSON library or null checks it relies on without tracing each one. I want these adapters to use the readable names of the JSON library and the Kotlin runtime directly. The JSON format, the handling of missing keys and the error behaviour must stay exactly as they are.

TechnologiesJsonAdapter extends n_2, takes an h0_2 in its constructor, and keeps an r_2 built from the names "name" and "url" plus one n_2 for strings. In fromJson it calls c() on the reader, loops while j() is true, and switches on f0(options). Case 0 and case 1 clear mask bits 1 and 2. An unknown key (-1) triggers n0() and then r0(). After the loop it calls e(). toJson mirrors that with c(), x("name"), x("url") and j() on the writer. Null checks go through p_2.m and p_2.l, and toString goes through o_2.i with a length of 34. The logic is readable from the comments, but not one of the types or calls says what it is.

Judging by how they are used, these line up with Moshi and the Kotlin runtime. c() and e() bracket an object, j() drives the loop, f0 selects a name against the options, and the -1 branch skips the name and then the value. The p_2 calls carry the parameter-name and expression-message strings that Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take. So I plan to import com.squareup.moshi's Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter, along with Util.DEFAULT_CONSTRUCTOR_MARKER, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Every call becomes its named counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and moshi.adapter(String.class, EmptySet.INSTANCE, "name").

I could wrap the unclear names in a small facade and leave the adapters alone. That only adds one more layer to learn. These adapters follow the standard generated-adapter shape, and anyone reading them expects Moshi's own API, so I use it directly. For toString I return the literal "GeneratedJsonAdapter(Technologies)" rather than going through a capacity-sized builder helper, since the result is the same string.

The behaviour that must not move is the mask handling. Reading both keys clears bits 1 and 2, which leaves 0xfffffffc and takes the direct path. A body with only name leaves 0xfffffffe, and an empty object leaves -1. Both of those go through the cached reflective constructor: two Strings, the int mask, and the default-constructor marker as the trailing argument, called with null in that slot. constructorRef stays volatile and is filled lazily. toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value instead of writing JSON null. Unknown keys must still be skipped rather than rejected.

The same treatment applies to TeamJsonAdapter, LocationsJsonAdapter and JobPositionJsonAdapter in this change, and probably to other adapters built the same way. Across those files I need to check that no leftover short-named type remains, such as a local annotations variable still typed q_2, or the file won't compile. I also need to check that the project's build depends on Moshi and kotlin-stdlib so these imports resolve, and that whatever constructs these adapters passes a real Moshi instance.

Tests should pin down several things. A round trip of {"name":…,"url":…} returns equal values. A body with only "name" goes through the default-argument constructor and gets url's default. An extra unknown key is ignored. A JSON null in a string slot behaves as it did before. toJson on null throws the NullPointerException with the same message. Key order in the output is name then url. toString returns "GeneratedJsonAdapter(Technologies)". Similar round-trip and missing-key cases for Team, Locations and JobPosition would catch any case number or mask bit that gets swapped while renaming.